In several legendary item classes, custom data on item stacks is written through throwaway local variables that are used only once. The bow's special cooldown write is one example. These should be inlined so the code reads consistently and with less noise, and behaviour must stay exactly the same.

In the bow, the special-cooldown block reads CUSTOM_DATA with a default of CustomData.EMPTY into a local called data. It then calls update to put SPECIAL_READY_TICK_KEY at gameTime plus specialCooldownTicks, keeps the result in a second local called updated, and finally calls stack.set. Neither local is used again. The same pattern turns up elsewhere: the craft events, the weapon's CHRONO and emerald-charge paths, the tooltip crafter lookup, and the tracker's DimensionDataStorage local, whose import goes away once the local is gone. I want one consistent style, so I'm folding the whole thing into a single stack.set(..., getOrDefault(...).update(...)) expression.

The order of evaluation doesn't change. The read still happens before the write, and update still returns a new CustomData, so nothing is mutated in place. I considered adding a shared helper for "update custom data". I'm not doing that yet, because this work is only about trimming locals. Nothing needs testing beyond a regression check that after the special fires, the stored ready tick equals gameTime plus specialCooldownTicks.